Shoutcast track titles containing certain non-ASCII letters, such as a capital dotted I in "İstanbul", come out wrong or fail to parse when the 7.html status page is read. The full title should show exactly as the server sends it, whatever characters it holds.

Today the parser lowercases the whole page with Locale.US and then looks up "<body>" and the last "</body>" in that lowercase copy. It uses those indices to cut the substring from the original page. That only works if lowercasing keeps every character's length. It does not: U+0130 lowercases to an "i" plus a combining dot, which is two chars. Every index after such a character is shifted, so the cut lands in the wrong place. The seven comma-separated fields then hold stray markup or lose characters, or the page is rejected.

I want the tag search done on the original string, so positions never come from a different string. I will use a case-insensitive, DOTALL pattern for "<body>(.*)</body>" and take group 1. The greedy group keeps the old behaviour: first "<body>", last "</body>". A missing or misordered pair still returns null, as the old start/end check did. Plain CASE_INSENSITIVE folds ASCII only, and that is enough for the tag names. The split limit of 7 stays, so commas in the title remain in the last field.

The test's status page should use "Artist - \u0130stanbul". It should assert that the title row shows that text exactly, and that the shoutcast text still parses.